In GetEditActionFields, the initial properties for the edit-step-text action are fetched with the bare number -22. The very next line names the same action by its constant. The same action should be referenced by name in both places, so readers see the two lookups are the same action and won't miss this spot if the id changes.

GetEditActionFields builds two things for the first ticket. It gets the initial properties from ApplyActionRendererProvider using ActionManager.getInstance().get( -22 ). It gets the renderer ids using ActionManager.getInstance().get( Actions.AKTION_EDIT_REASTEP_TEXT ). The renderer line right after it already uses the constant for the edit-step-text action. So the literal -22 is probably the same action written out by hand. The renderer provider also has a -22 check that it wants to replace with the same constant. If the two forms ever drift apart, properties and renderers would come from different actions without anyone noticing.

I'll swap the literal for Actions.AKTION_EDIT_REASTEP_TEXT. I won't pull the action into a local variable shared by both calls, because a simple rename keeps the change small and matches the other numeric-id cleanups. I still need to confirm that the constant really equals -22, so behaviour stays the same. A test should show that getInitialProperties is still reached for the edit-step-text action. When there is no preset step text, the editor should still be filled from the step.